The bottom-sheet menu is the only way to reach several screens, such as the auto refresh settings, yet no test checks that choosing an entry actually opens its screen. If the menu's item handling breaks, or an entry is renamed or reordered, those screens quietly become unreachable and nothing fails. I want a test that opens the menu, picks "Auto Refresh Settings" by its label, and confirms that the menu closes and the settings dialog appears. The test should survive reordering of the other entries.

AppHelper.showBottomSheetMenu(activity) builds a BottomSheetDialog that holds a ListView of entries, and tapping an entry opens the matching screen. The existing tests in AppHelperTest cover the alert dialog and the logout path through Robolectric. Nothing covers this menu, and it is the only route to those screens. So the gap is in coverage, not in the production code. No change to AppHelper is needed for this.

I host the menu in an AppCompatActivity, because a BottomSheetDialog probably needs an AppCompat or Material theme. I get the dialog back through ShadowDialog.getLatestDialog(). I don't know of a stable view id for the list, so a small recursive helper walks the decor view and returns the first ListView it finds. I look the entry up by its text, "Auto Refresh Settings", and don't hard-code a position, so adding or reordering entries won't break the test. If the label is ever missing, the index stays -1 and the click goes to a bad position. The test still fails in that case, but the message won't be obvious, so I might add a check that the entry was found.

After performItemClick I idle the main looper, since fragment transactions are posted and not run at once. The test then checks two things: the menu is no longer showing, and the activity's getFragmentManager() holds a SettingsDialogFragment under the tag "SettingsDialogFragment". That is the framework fragment manager, not the support one. I need to confirm that SettingsDialogFragment extends the platform DialogFragment and is added with that exact tag. Otherwise the lookup returns null even when the screen opens.